The suspend lambdas and thunks in this code return, and resume with, their own "no value" singletons (e03.a, plus UnitValue and SuspendMarker elsewhere) instead of the Kotlin standard library's Unit. Kotlin callers, including the Kotlin-written lambdas in the same code, expect the real Unit object. When a value is checked against Unit or used as one, it fails to match and the code is harder to follow. Every place that means "no result" should produce and pass the standard Kotlin Unit, so that Java and Kotlin code agree on one value.

In StorageSuspendLambda, d builds a fresh instance through create for the current stateIndex and starts it by calling invokeSuspend with e03.a as the initial result. For indices 3, 4, 6 and the default branch, d ignores whatever the body returns and hands back that same e03.a. Several invokeSuspend bodies also end by returning e03.a: the one that sets or clears scope state, case 4 (which writes the generated password into captured), the file-deleting case, and the biometric-unlock branch. So e03.a acts as this code's unit value, but it is a separate object from kotlin.Unit, and it is unclear from the name what it is meant to be.

That is the problem. Kotlin code that receives these results probably compares them with Unit or treats them as Unit, and an object that only plays the same role does not meet those expectations. Some of the Kotlin lambdas in this project, such as PersonObservationCombiner, t01, PersonDaoQuery and SaveLabelAction, also start themselves with e03.a and seed their outcome with it. As long as Java and Kotlin bodies share that local value they agree with each other but not with the standard library. The honest fix is to have every "no result" path use kotlin.Unit: Unit.INSTANCE from Java, plain Unit from Kotlin.

I could keep e03.a and make it alias Unit. That still leaves readers guessing and leaves type checks against e03 in place. The local variables in d are declared with type e03, so they have to become Unit as well, not just get a new initializer. Importing kotlin.Unit and using it directly is simpler and makes the intent obvious. The same reasoning covers UnitValue.INSTANCE in UnitThunk and SuspendMarker.INSTANCE in ValueSetter and StatefulContentLambda. The comment in ValueSetter calls it "the shared marker", but the returned value means "no result", so it should be Unit too. ViewLayoutNode's job.trySend(e03.a) should send Unit.INSTANCE for the same reason.

There are edge cases to keep straight. COROUTINE_SUSPENDED (a50.COROUTINE_SUSPENDED) must stay distinct. Bodies that return it to signal suspension must not be folded into Unit, and I only swap the plain-completion returns. Cases 0, 1, 2, 5, 7 and 8 of d still return the body's own result, so their behaviour depends on what those bodies return; only the start argument changes there. The comment above the switch in d names e03.a and needs updating so it still describes what the code does.

Beyond this file, every suspend lambda that calls invokeSuspend(e03.a) or returns e03.a gets the same treatment. That covers x12, ContentActionCoroutine, g, PhotoImportTask, PersonObservationCombiner and t01, as well as the thunks and composable lambdas above. After the sweep I still need to check whether anything compares a result against e03.a, UnitValue or SuspendMarker by identity. Such a check would silently stop matching, and whether those types can then be deleted needs a look.

A test should pin down identity, not just non-null results. Calling d for indices 3, 4, 6 and one index past 8 should return exactly kotlin.Unit.INSTANCE, whatever the body produced. invokeSuspend for case 4 should return Unit.INSTANCE and still set captured to the generated password. The thunks' run methods should also return Unit.INSTANCE, and a Kotlin caller asserting `result == Unit` should pass.